The session-key decryption code still calls helpers by short, unclear names: a one-letter hex routine and logging members whose names don't say what they do. The rest of the project is moving to descriptive names for the hex and logger helpers, so this code has to follow. Decryption results, return codes and the failure logging must stay exactly as they are.

Today the method loads the native library, passes a hex-decoded constant to `doC2` and copies the result into `aesKey`. It then builds an AES cipher from another hex-decoded constant, decrypts the Base64-decoded `rawSessKey` and returns `Errno.SUCCESS`. On any exception it builds a "decrypt session key failed: " message. When `6 >= Logger2.level`, it calls `Log.e` only if a `Logger2` flag is set, then always appends the message under the "[WTF]" tag and returns `AAA_PARSE_PROFILE_ERR`. Code like `HttpConnection` already uses `Logger2.enabled` and `Logger2.appendLog`, so the old names here no longer match the helpers.

I'll switch the calls to `Hex.decode`, `Logger2.enabled` and `Logger2.appendLog` rather than keep aliases under the old names, because two names for the same member would just bring the confusion back. The two hex constants stay exactly as they are. The main risk is semantics: `decode` must return the same bytes `a` did. Other callers of `Hex` and `Logger2` across the project still need a look. A test should pin down two things. A known `rawSessKey` should give the same session key and `SUCCESS`. Bad input should return `AAA_PARSE_PROFILE_ERR` and log under "[WTF]".